The password show/hide toggle on the change-phone-number screen sets the password field's input type using raw hex numbers (0x91 and 0x81). Nobody reading the code can tell what those values mean. Maintainers want the code to state plainly which input modes the field switches between, with no change in behaviour.

When the eye icon is tapped, the handler flips eyeFlag and swaps the vPwdEye drawable. It then calls setInputType on vPersonalPwdEt with 0x91 to show the password and 0x81 to hide it, and moves the cursor back to the end of the text. Those literals are the combined bits of the framework's text class plus the visible-password variation, and of the text class plus the password variation. Written as magic numbers, they hide that intent. They also invite a wrong edit, for example dropping the class bit.

I'll express both values as an OR of the named android.text.InputType constants and import InputType. The OR of the named constants gives the same integers, so the toggle behaves exactly as before. The setSelection call after each switch stays, because changing the input type still moves the cursor. No other code needs to change. A test, if wanted, would check that the field's inputType equals the expected constant combination after each toggle state and that the cursor ends at the text length.